An SM2 Signature object cannot be reused after a sign or verify call without calling init again. Later signatures or verifications are wrong, and a malformed signature leaves old data in the hash. The JCA contract expects a sign or verify call to leave the object ready for the next message. It should behave as it does right after init, starting from Z.

Today engineSign calls sm3.doFinal() and then signs, but it never starts the hash again from the SM2 Z value. Init probably feeds Z in, but nothing here does it again, so a second signature on the same object is probably computed without Z. engineVerify has two problems. When ECCSignature.parse returns null it returns false before finishing the hash, so the old message bytes stay and mix into the next verification. On a successful parse it also leaves the hash without Z, just as signing does.

I will finish the digest first in both methods. Then I reset sm3 and feed it Z again. For signing, Z comes from sm2PrivateKey.getPublicKey().computeZ(); for verifying, from sm2PublicKey.computeZ(). Doing this before parsing or signing means the state is correct even when parse fails or SignatureException("sign fail") is thrown. ECDSA gets the same ordering, without Z. Tests should cover signing twice without re-init and checking that both signatures verify. They should also check that a valid verify succeeds after a garbage-signature verify on the same instance.